When a second check-in push (a student going home) or a message from a second sender arrives while an earlier notification is still showing, tapping the notification opens the old record or the first sender's chat, not the newest one. The updated text shows, but the tap target is stale. Tapping should always open whatever the latest notification describes.

In GCMIntentService, both the attendance notification (which puts a "userinfo" extra for member_view) and the message notification (which puts a "msg" extra for Messages) build their PendingIntent with getActivity(context, 0, intent, 0). The request code is always 0 and the component is the same, so Android treats the second intent as matching the first. With flags 0 it hands back the existing PendingIntent, and that one keeps its original extras. The notification text refreshes, but the click still carries the first push's payload. I'll pass PendingIntent.FLAG_UPDATE_CURRENT at both call sites so each new push replaces the extras. Varying the request code per student or sender would also work, but it would leave several live PendingIntents for one replaced notification, and we only ever want the newest target. FLAG_CANCEL_CURRENT would invalidate a PendingIntent that another component might still hold.

Tests should push twice while the first notification is up. For attendance, a check-in followed by a "귀가" push for 1000003 should open userinfo with type 2 and the second check-in's time. For messages, a second sender, 1000004, should give "최하늘님에게 쪽지가 왔습니다." and a msg extra for that chat.